In `startCapture`, the Bundle that carries the flags for `CaptureActivity` is called `displayMetrics`, even though it has nothing to do with screen metrics. That misleads anyone reading or changing the scan-launch code. The variable should get a name that says what it holds, with no change in behaviour.

Right now `startCapture(boolean isWifi)` builds an Intent for `CaptureActivity` and fills a Bundle named `displayMetrics` with three booleans. "fromDoor" and "fromInit" are always true, and "isWifi" comes from the argument. It attaches the Bundle with `putExtras` and starts the activity for result with request code 100. The name suggests Android's `DisplayMetrics` class, which is unclear here and confusing, because the object is just the set of intent extras.

I'll rename the local to `extras`, which matches the `putExtras` call. I'll keep the Bundle rather than calling `intent.putExtra` for each flag. That keeps the change to a pure rename and leaves the structure of the method alone. The keys, values, request code and target activity all stay the same. The variable is local, so nothing else in the file or project needs to change. A test only needs to confirm that the launched intent still carries the same three boolean extras with request code 100.